The fragments' log-tag fields carry odd numbered names such as tag10 and tag13, which makes them hard to read and to tell apart. Each fragment's log tag should use one plain, consistent name, and the callbacks that log through their owning fragment should pick it up so logging keeps working.

WdscGroupCallback logs through its owner's log tag, reading owner.tag13 in two places: once near the top of the handler and once just before owner.transaction.commit(). When the owning fragment's field is renamed to tag, as DjtxGroupFragment's tag10 becomes tag, these references must move to owner.tag too. Otherwise the callback no longer compiles. The logged text stays the same, "  url=== " plus url. Only the identifier changes.

I rename rather than add a shared tag constant in BasePageFragment, because each fragment keeps its own distinct tag string and a rename is the smallest change. A clash with a tag field already inherited from the base class would be something to look into, and I still need to check that. Every callback that reads a numbered tag field probably needs the same update. Besides compilation, a test could check that the logged line still begins with the owner's tag value. I leave the uncommitted-transaction path the comment describes as it is.